Our Robolectric tests each carry their own private copy of a helper that reads the text of a view by id. The copies have drifted: one trims and one does not. I want one shared helper so every test reads view text the same way.

Right now MainActivityTest and AppStart each hold an identical private `text(MainActivity, int)` that casts to TextView and trims. SettingsActivityTest has its own `text(SettingsActivity, int)` that casts to EditText and does not trim. Three copies means any fix has to be made three times, and the settings one already behaves differently. AppHarness is already the shared static-import home for `prefs`, `idle` and `waitUntil`. So I am moving a single `text(Activity, int)` there, typed on plain Activity so it serves every screen. Each test then drops its private copy, and MainActivityTest and AppStart drop their TextView import.

The settings case needs care. EditText is a TextView, so the cast still holds. But the shared helper trims, so any settings assertion that expects leading or trailing spaces in a field would change meaning. I still need to check those assertions. The existing tests should keep passing unchanged, and that is what pins this down.